The order detail list on the main screen shows no order status, price, pick-up address or shipping address, because its item layout now uses different view IDs. The status label also stays hidden by default in that layout. Each order row should again show its status title, delivery fee with currency symbol, pick-up address, and shipping address (or the hidden-address text).

In MainOrderDetailAdapter.convert, the code fills R.id.tv_order_status, tv_order_fee, tv_order_pick and tv_order_user. The item layout this adapter inflates probably now uses tv_status, tv_price, tv_pick_up_address and tv_shipping_address, so the old IDs either fail to compile or find no views. The data bound stays the same: mOrderTitle, getSymbolOfMoney() plus getDeliver_user_fee(), getPick_address().getTitle(), and, depending on isIs_user_address(), either getUser_address().getTitle() or the foreign "已隐藏用户地址" text. Only the target IDs change.

The layout seems to be shared with other screens that hide the status label by default. So I set tv_status to VISIBLE for every row instead of changing the shared XML, which could affect those screens. Because the adapter recycles views and this adapter always sets VISIBLE, reused rows stay consistent. This needs an android.view.View import. A test should check that each row shows the title and fee text, and that the shipping line shows the hidden-address text when isIs_user_address() is false.